In the house mortgage calculator, the first calculation always resets payment frequency, interest rate and loan term to the built-in defaults. Any choice the user already made is silently discarded. Defaults should fill in only the values the user has not picked, and user selections should be kept.

Right now `calculatePayments` has a one-time block guarded by `defaultsApplied`. It assigns "3" to `paymentFrequency`, "7.31" to `interestRate` and "30" to `loanTerm`, and it does this no matter what they already hold. It then refreshes `repaymentLabel`, `rateView` and `termView` from those values, fires `calculateButton.performClick()`, and sets the flag. So if someone picks a frequency, rate or term before the first calculation runs, the first pass overwrites that pick. The labels then show the default too.

The smallest fix is to apply each default only when the field is empty, using `ifEmpty`. I am assuming "no selection" means an empty string, which is how these fields probably start; that still needs checking where they are declared and set. The label lookups already read the field after assignment, so they pick up the kept value without further change. A test should set a non-default rate, term and frequency, trigger the first calculation, and assert that the values and their labels are unchanged. It should also check that untouched fields get the defaults.